The data-binding classes such as SimpleTextBinding fail to compile because their constructors inflate the bindings array and cast views before calling the superclass constructor. They need to build under standard Java rules while still wiring the same views into the same base-class fields.

Right now the public SimpleTextBinding constructor calls g_2.n(bindingComponent, view, 5, null, sViewsWithIds) and casts slots 4 and 1 into locals. Only after that does it call super with slot 4 as titleText, slot 3 as dividerView and slot 2 as subtitleText. Java requires the explicit super call to be the first statement, so this does not compile. The sibling bindings (AvatarCardBinding, GiftDialogBinding, ProfileRowBinding, ImageDialogBinding, CardImageBinding, CardItemBinding4) have the same shape, and the same repair applies to each.

I can't call g_2.n twice inside the super arguments. That would inflate and bind the view tree twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the bindings array. Its first statement is super, which can index the array directly. The local casts, mDirtyFlags = -1, clearing the root tag and s(view) all move after it and keep their order. A test should confirm the class compiles and that titleText, dividerView and subtitleText end up as slots 4, 3 and 2.